The database helper is wired to the injection framework through annotations on its own class: a singleton scope and qualified constructor parameters. It should be a plain class. The app's wiring should choose its name and context and still keep exactly one instance.

Right now AppDatabase carries @Singleton, and its constructor is marked @Inject. It takes an @ApplicationContext Context and a @DatabaseInfo String name, so the framework builds it and scopes it directly from the class. I want the class free of javax.inject and the custom qualifiers. The constructor becomes a plain (Context, String) that still passes DATABASE_VERSION to SQLiteOpenHelper and keeps mContext. Building it then moves into ApplicationModule, and the class comment says so. I prefer this to leaving the annotations in place, because one module then owns the database name and its lifetime.

The risk is that the scope now disappears from the class. If ApplicationModule's provider is not scoped as a singleton, each injection site could get its own helper over the same file. I still need to check that, and whether the two qualifiers are used anywhere else. Existing tests should show the formula list still loads rows, such as "Phở bò", from the asset file.